When the user presses back while the bottom navigation bar is hidden by scrolling, the app should slide the bar back into view instead of handling back some other way. The current visibility check and the call that reveals the bar depend on unclear members of the scroll behavior. This makes the behavior hard to trust or maintain.

Right now the back handler decides whether the bottom nav is hidden by reading `hideBottomViewOnScrollBehavior.g == 1`. When that holds, it calls `w(mainActivity.bottomNav)` and returns. Both names are unclear, and the field compares against a bare 1. I can't tell from here that 1 really means "scrolled down". I'd rather base the check on what the user actually sees. The behavior hides the bar by translating it downward, so a `bottomNav.getTranslationY()` greater than 0 means it is at least partly off screen. Then I reveal it with the behavior's `slideUp`, which says what it does. This keeps the null check on the behavior and the early return. Only the condition and the method call change.

One edge case is a bar caught mid-animation with a small positive translation. It still counts as hidden, and sliding up is the right response. A test should check two things. With a positive translation, back slides the nav up and consumes the press. With zero translation, the press falls through to the rest of the handler. The related move from the launcher's `a` to `launch` elsewhere probably reflects the same shift to the library's public API names. It still needs a look for other leftover unclear calls.